The payment interface class has names that make it hard to read. A public helper that forwards a payment result to native code on the GL thread is named `runGreenWork`, which says nothing about what it does. A reflectively looked-up method sits in a local called `sayHelloSky`. A plain local in `getChanel` is written like a constant. I want these renamed so the code says what it does, with no change in behaviour, since this path reports payment results back to the game.

`onPayCallback` maps `YW_PAYSDK_RESULT_SUCCESS` to status 0 and `YW_PAYSDK_RESULT_FAIL` to status 1. Any other result does nothing. For the two mapped results it calls `runGreenWork`, which posts a Runnable through `YW_Activity.runOnGLThread` that calls `Cocos2dxHelper.nativePayCallback(index, status, type)`. The name "green work" hides that this is the native pay callback. I'll rename it `runNativePayCallback` and update both call sites in `onPayCallback`. Elsewhere, the `Method` fetched with `getDeclaredMethod(Data.get("YWPayInteface"), ...)` is stored in `sayHelloSky`, which is just confusing, so `action` fits better. The reflective lookup takes its name from `Data.get`, not from the local variable, so renaming the local cannot change which method is found. In `getChanel`, `CHANNELID` is an ordinary mutable local starting at "000000", so it becomes `channelId` to follow Java naming.

The risky part is that `runGreenWork` is `public static`. Any other Java class calling it would stop compiling. Anything that reaches it by string name, through reflection or from native code over JNI, would fail at runtime instead. Other files are not expected to change, so probably nothing else calls it, but I still need to search the project and native sources for the old name before renaming. I'm not adding a deprecated alias under the old name, because that would keep the unclear name alive. Other odd names, like `getChanel` and the class name itself, stay as they are. Renaming those would touch callers outside this file.

Behaviour must stay the same. A test should check that a success result posts status 0 and a fail result posts status 1. Any other result should post nothing. `getChanel` should still return "000000" when the `GAME_CHANNEL` meta-data is missing, or when reading it throws.